Changing the e-mail ID or the mobile number does not ask the user to confirm with their MPIN, so anyone holding an unlocked phone can change them. Both screens should take the MPIN and report "Incorrect MPIN" when it is wrong. Separately, if the user leaves the MPIN, mobile-number or login screen while a request is in flight, the server's answer must still reach them as a toast, without the app crashing. A reply that cannot be parsed should also say something went wrong instead of doing nothing silently.

Today each account screen posts to the server, shows a progress dialog and, in its response and error listeners, calls progressDoalog.dismiss() unconditionally before acting on the reply. The e-mail change request sends only user_id, email_id and new_email_id. The mobile change request sends user_id, mobile_no and new_mobile_no, even though the screen already reads an MPIN into str_mpin. When the JSON in a reply fails to parse, the JSONException is only printed, so the user gets no feedback at all.

The crash when leaving mid-request probably comes from the dialog reference being cleared, or never set, once the activity pauses or stops. That lifecycle handling still needs a look in each screen. The listeners then dereference a null progressDoalog. Rather than cancelling the request on leave, which would lose the answer the user asked for, I guard every dismiss with a null check and let the listener carry on to its toast. The toast uses the activity as context but does not need a visible window, so the answer still surfaces. In ChangeMPIN the else branch that handles a null reply dismisses the dialog again, so that call needs the same guard. LoginPage's failure runnable needs it too. In each JSONException catch I add the something_went_wrong toast.

For the MPIN requirement I add "mpin" to the parameters of both the e-mail and the mobile change requests. The server, or the fake that stands in for it in tests, has to check it and answer with "Incorrect MPIN". The e-mail screen probably needs an MPIN input and validation wired in, so its layout and str_mpin handling need changing alongside. An existing test for the mobile screen may need its inputs updated if it doesn't already supply an MPIN.

In the e-mail test I extend the fields with the MPIN input. I keep the wrong-old-email case with a correct MPIN. Then I add a case with the right old address and the wrong MPIN "9999", expecting "Incorrect MPIN" and a page that is still open. The success case follows with "1234". That pins down both that the MPIN is checked and that a failure doesn't close the screen.

For leaving mid-save I write a helper that builds the activity through a Robolectric controller and types the values. It resets ShadowToast, clicks save, pauses and stops the controller, and then waits for the toast. The single test chains three screens, so order matters. The MPIN change from 1234 to 4321 must succeed. The mobile change then uses 4321 and must come back "This mobile number is already registered". Finally, logging in with the old 1234 must give "Incorrect MPIN", which also proves the first change really took effect.